HTTP response codes (200, 401, 406 and 500) are written as bare numbers throughout the activities and fragments, including the incident detail screen. Every screen should check them against shared, named values that say what each code means (success, unauthorized, outdated app version, server error). This makes the handling easier to read and keeps every screen consistent. No screen's behaviour should change.

In the incident detail screen, three network callbacks compare responseCode against a literal 200. The first two bail out to showError on anything else, and the comment-posting callback clears et_comment, bumps the comment count and reloads comments on 200. showError then shows the server error dialog for 500, stays silent for 401 and 406, and shows the time-out dialog for everything else. The other screens carry the same literals: SelectStateActivity, TermsOfServiceActivity, SponsorActivity and HomeFragment. Paging and request-code numbers in ViewIncidentFragment are in the same state. This is a readability and consistency problem, not a bug. A reader has to remember what 406 means here.

I'll compare against named constants on AppConstants: SUCCESS, UNAUTHORIZED, OUTDATED_VERSION and SERVER_ERROR. I could add a helper that maps codes to dialogs, but not every screen reacts the same way. HomeFragment, for example, shows tv_no_data for 401 and 406, so plain constant substitution keeps every branch exactly as it is. The constants must hold the same values as the literals they replace, and files that don't yet import AppConstants need the import. This file probably needs a look for that too. Since nothing should change at runtime, a test should pin down that 200 still takes the success path, that 500 shows the server error dialog, that 401 and 406 show nothing, and that any other code shows the time-out dialog.